The price alert fragment no longer compiles. The delete-confirmation dialog, the store-selection dialog, the view model's create-price error handler and the inline price-edit callback now expose their callbacks as assignable properties. The old setter-style registration functions the fragment still calls are gone. The fragment needs to register the same callbacks through what those classes now offer, so that alert deletion, store switching, inline price edits and the error text all behave exactly as before.

The fragment wires up four callbacks by calling setter-style functions: `setCallBack` on `PriceAlertDeleteDialog` and on `SelectPriceAlertDialog`, `setPriceCallBack` on whatever receiver is in scope there (probably the adapter), and `setCreatePriceErrorMsg` on the view model. Those classes now hold the callbacks as mutable properties. In Kotlin, keeping an explicit `setCallBack` function beside a `callBack` var would clash with the generated setter, so the functions are gone and these call sites fail. Nothing else in the project changes, so the fix belongs entirely here. I assign each lambda to its property: `dialog.callBack`, `priceCallBack` and `viewModel.createPriceErrorMsg`. I leave the lambda bodies untouched.

The risk is the lambda shape. Every assigned lambda has to match the property's declared function type. The store dialog's lambda relies on an implicit `it` string, and the price callback takes three parameters: view type, id and price. The delete lambda's body uses `item?.id?.let` with its own inner `it`, so it stays correct whether or not the property passes an argument. I still want to check each property's type, including whether it is nullable. What needs confirming afterward is unchanged behavior. Confirming delete should call `getDeletePrice` only when the item has an id. Choosing "Walmart" should pick the first store id and any other choice the second. An inline edit should only record the pending values. A create error should show the error view with a leading asterisk.